The activity's `isSaved` flag has nothing to do with saving. It only marks that a text-change pass is in progress, so that edits made during that pass are skipped. The misleading name makes the re-entrancy guard easy to misuse. It should be renamed so its purpose is clear, and every watcher must behave exactly as before.

In CashCountTextWatcher, onTextChanged checks `activity.isSaved.booleanValue()` and only proceeds when it is false. It then sets the flag to TRUE, parses the entered count, recalculates and updates the totals, and sets the flag back to FALSE. That is a guard against re-entrant text changes, not save state. The same pattern appears in the activity's inner watchers and in AmountTextWatcher2 and AmountTextWatcher5. AmountTextWatcher2 also clears the flag on NumberFormatException before returning. I'm renaming the field to `isUpdating` rather than adding a separate flag, because a second flag would leave two sources of truth.

Every read and write has to move together with the declaration in CashCountMainActivity. That includes the comments that mention it. The field keeps its initial FALSE value, so `booleanValue()` still never meets null. A test should pin down that a nested change during an update is skipped. It should also check that the flag is cleared afterwards, including after bad input, so that later edits are still processed.